Several touch, progress and click handlers build log-style strings and read log tags, then never use them. The dead code costs allocations on hot paths like touch events and page-progress callbacks, and it clutters the code. It should go, with no change in behaviour.

In DropDownRefreshBase, both onInterceptTouchEvent and onTouchEvent start by reading this.tag into a local. They also build an "action=" string from the MotionEvent, and nothing ever reads it. That work runs on every touch event and allocates a StringBuilder each time. The same pattern shows up in the chrome clients' onProgressChanged, the retry and timeout handlers, the splash page listener and the payment result listener, where getString is called a second time just to fill an unused local. I could wire these strings into real Log calls, but nobody consumes them today, and adding output would be a behaviour change. Deleting them is the smaller and clearer fix.

Each deleted expression has to be free of side effects. getAction, getUrl, getString and field reads are plain reads, and the toast and reload calls stay as they are. The tag field may have no other readers afterwards, which still needs a check. A test should confirm that intercept and touch results come out the same for the same event sequences.